When I rename or delete a repository on its own page and then come back to the remote repository list, the list still shows the old name or the deleted repository. That is because it reuses cached data. Returning to the list should show the repositories as they are now.

RemoteRepoList takes its view model from the owner. That model stays alive while the screen sits on the back stack. Each time the composable enters composition, a LaunchedEffect keyed on the model runs and calls model.loadRepos(false). With false the load is served from the cache when one exists. So after a rename or delete on the repository's own page, coming back to the tab shows stale entries until some other refresh happens. I'll pass true instead, so this entry point always reloads past the cache. The effect stays keyed on the model, so it still runs once per composition entry and does not fire on every recomposition.

Forcing a reload is simpler than invalidating specific entries from the rename and delete paths. It also catches changes made elsewhere. The cost is an extra request every time the tab reappears. The first open also forces a load now, which should be harmless. A UI test in another file now waits for "@hubot" instead of "远程" after signing back in, because the main screen returns to the tab it was left on. A test here should rename or delete a repository, navigate back, and check that the list reflects the change.